Each ad network's reflection config should also read a "prebid" section, so Prebid bids served through that network can be recognised. Vungle's config already uses that accessor name for its banner view settings, which blocks this. Vungle banner lookups under GAM, AdMob and MAX must keep working.

In the VUNGLE branch here, once the VungleBannerView class is available, I fetch the VungleAdHolder for BANNER. I pass vungleHolder.getConfig().getMd() to ReflectionUtils.findObject to locate the view. That getConfig returns the holder's viewConfig, a RefGenericConfigAdNetworksDetails. AdConfigBase is about to implement PrebidConfig, whose getConfig returns an AdNetworkConfig2 built from the "prebid" section. VungleAdHolder extends AdConfigBase, so its getConfig would override that method with an unrelated return type. That does not compile, and it would hide the prebid config from anything that goes through the interface.

I could rename the interface method instead. But PrebidConfig probably has other implementers, so that change would spread further. Renaming only Vungle's accessor to getViewConfig, after the field it returns, keeps the change narrow. I update this file, AdMobBannerAdapter and MaxBannerAdWrapper, and still need to search for any other callers. Tests should pin two things. A Vungle banner under GAM should still resolve its VungleBannerView using the md from viewConfig. VungleAdHolder.getConfig should now return the prebid config, which is null when that section is missing.